Code across the app reads the current user's id, token and login state from a UserSession class, and even imports it from two packages (user and app.user). These reads should move to the single common environment accessor so every caller sees one consistent source of user identity.

In MvPlayUrlFetcher, the play URL query string gets its userid and token from UserSession.getUserId() and UserSession.getToken(). These sit beside the dfid read from CommonSettingPrefs. Other classes do the same thing. Some import UserSession from the bare user package and some from app.user, so the user-identity lookup is split across two homes. I want one accessor, CommonEnvManager in app.user, behind all of these reads. Keeping a thin UserSession wrapper would leave the split in place.

This is a mechanical swap of the import and the call sites, with no change to the parameter order or the query keys. I need to check that CommonEnvManager offers getUserId(), getToken() and isLoggedIn(). Its getUserId() must also return a type that still concatenates, and that compares with == against longs elsewhere. A test should check that the built URL still carries userid and token equal to the session values, and that the value is unchanged when no user is logged in.